On the initial product detail screen, pressing Add More or Submit after a barcode lookup that matched no product still saves an entry. Since the multiplier is still 0, whatever count was typed gets saved as 0 against an unknown product. When no product matched, nothing should be saved, and the user should see a message that the product code does not exist.

Today both the btnAddMore and btnSubmit branches check only that etEnterItem is non-empty. They then parse the count, multiply it by quantity and call addProductInCart, at least in the Add More case. The existing comment admits that with no lookup match quantity is still 0, so any entry is stored as 0. That puts a bogus zero-count row in the cart for a product that doesn't exist. I plan to guard both buttons on product_barcode being null, since that is probably the marker that no lookup matched. In that case I show a short toast with R.string.product_code_does_not_exist and skip saving. Guarding on quantity being 0 instead would lean on a side effect of the multiplier. The null barcode states the real condition directly.

The null check has to come before the empty-text check, so an unknown product gets the "does not exist" message and not the empty-field one. I also need to trim the now-wrong sentence from the multiplier comment. A test should confirm that after an unmatched lookup, neither button adds anything to the cart and the toast appears. It should also confirm that a matched box barcode still stores count times units per box.